There is no coverage today for what a user sees after opening a single deal. We want a test confirming that the deal screen shows the deal's title in the collapsing toolbar and its description somewhere on screen. That way a regression in the details view gets caught.

The existing tests in DealsTest cover the deal list, for example checking that the lvDealList RecyclerView adapter reports a given item count after AppStart.settle. Nothing checks the detail screen. I'll add a test that opens deal 7001 through the openDeal helper, which probably already exists in this class and returns a DealActivity. The title lives on the CollapsingToolbarLayout with id main_collapsing, so the test reads getTitle() from it and compares that to "Coffee and scone". I wrap it in String.valueOf because getTitle returns a CharSequence that may be null.

For the description I don't want to tie the test to a particular view id, since the layout could move the text around. Instead I'll add a small recursive helper that walks the decor view and concatenates the text of every TextView. Then the test checks that the result contains "Any hot drink with a fresh scone." This only uses View, TextView and ViewGroup, so the imports for View and TextView probably need a check.